The temperature record type reuses generic field names: url for the date key, title for the formatted day, info for the unit, text for the reading, and enabled for the edit-mode selection. Code that handles temperature records is hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay the same.

The click listener on the temperature list does nothing when a row's url is blank. In edit mode it toggles enabled and sets the chk_del image to period_check or to the unchecked look. Across the code, ReportInfo is used as a temperature record: url holds the note's date key, title holds the formatted day, info holds the unit, and text holds the converted reading. The names say nothing about this. enabled suggests a row is active when it really means the row is ticked for deletion. So I am renaming the fields to dateKey, dateLabel, temperatureUnit, temperatureValue and checked. A generic wrapper or accessors would add indirection without making anything clearer.

In this listener only the identifiers and one comment change. The blank-dateKey guard, the edit-mode check, the toggle and the drawable choice stay as they are. Every reader has to move with the rename: RecordController.saveTemperature, TemperatureStore's load, delete and save paths, and the activity's delete dialog, which collects checked rows. The adapter and anything else still using the old names needs a look. A test should confirm that an edit-mode click flips checked and sets the matching image. It should also confirm that a row with a blank dateKey does nothing, and that the delete dialog lists only checked rows.